The genders DAO creates and drops a table named TYPES instead of GENDERS. Its table clashes with the types table, so genders can collide with or wipe out clothing types. The app then cannot start reliably on a fresh database. Genders need their own table.

In GendersDao, createTable issues CREATE TABLE with the name "TYPES", and dropTable issues DROP TABLE on "TYPES". That looks like a copy of the types DAO where the table name was never changed. If a types table exists under the same name, a fresh install's table creation probably either skips one of the two tables (the IF NOT EXISTS path) or fails outright. Dropping genders would also drop types. The fix is to use "GENDERS" in both statements so that create and drop stay consistent. The DAO's other SQL and its column properties still need a look, to check that they point at the same table name. The ID and NAME columns stay as they are.

Existing installs may already have a mixed-up table. Whether an upgrade path is needed depends on the schema version handling, which I still need to check. A Robolectric start test that launches from a clean data directory and reaches the main screen should catch this. The screen should still show the chosen city, "Rome".